The live training screen with a stranger misbehaves when sessions are restarted or fail. A new XMPP connection is created without tearing down the previous one, phone-state listeners pile up on repeated registration, and a rejected file transfer keeps running. When setup throws, the screen sits there instead of closing. The calling screen also cannot tell how this activity ended. I want clean restarts, proper cleanup, and a predictable result code for the caller.

Right now, creating the connection in the background builds a fresh `XMPPTCPConnection` from the config and overwrites the `connection` field. The old one stays connected, and the activity stays registered as its connection listener, so stale callbacks can arrive from a socket nobody owns. `registerReceiverForCall` has a similar problem. It creates a new `MyPhoneStateListener` and calls `telephonyManager.listen` every time, without unregistering the earlier listener. Repeated calls therefore stack up call-state callbacks.

Before reconnecting, I'll remove this activity as a connection listener and disconnect any existing connection. Before re-registering for calls, I'll pass the previous listener with `LISTEN_NONE` if both it and the manager exist. Both null checks matter because the first call finds nothing to clean up. In the file-transfer loop, the `is_rejected` branch currently just logs and breaks. The transfer object is left running, so I'll call `transfer.cancel()` before breaking.

The catch block that only prints the stack trace leaves the user on a dead screen. There I'll call the existing `finishActivityWithError()`. I still need to check what that method does, including any result it sets and whether it is safe to call from that context. Early in `onCreate` I'll call `setResult(11102)` so the caller gets a defined result even if the screen exits abruptly. Later paths can still override it, and I should confirm the caller checks that value.

Tests should cover several cases:
- Reconnecting twice leaves exactly one live connection with one listener.
- Re-registering call state produces one callback per call.
- A rejected transfer gets cancelled.
- An exception during setup finishes the activity.